The per-app runtime info class in com.huawei.fastapp.core is called AppInfo2. The name says nothing about what the class holds, and the trailing "2" makes it easy to confuse with other app-info types. It should carry a descriptive name that says it is the running quick app's info. Every caller should be updated so the project still builds and behaves exactly as before.

This is a pure rename of the type. AppRuntime.INSTANCE.getCurrentAppInfo(), AppRuntime.INSTANCE.getTopPage() and FastSdkInstance.getPageConfig() all return this type. Callers use it in only a few ways: they read getPackageName(), getMinPlatformVersion() or getDisplayName(), and some pass the package name to setFeatureFlag. In BaseGameManager that covers the import, the local in the feature-flag path, and the local in clearPaidEventId. I'm keeping the local names, including appInfo2, and the null checks unchanged so the edit stays mechanical. I'm not adding a deprecated AppInfo2 alias or subclass. A second name would keep the confusion alive, and changing every call site together is simple enough.

The class itself has to be renamed, along with every import and declaration elsewhere. That includes DeviceChecker, WebDownloadTask, the two advertisement modules, PackageInfoUtils, HwAccount, HwPay and UniMenuDialog, plus any others a project-wide search turns up. I also need to check for fully qualified references and for any reflection or serialization that uses the class name as a string. No behaviour should change, so the real test is a clean build. The existing checks should still pass: the paid-event clearing, getCurrentRpkVersion returning 0 with no app, and isVersionAtLeast returning false with no app.